In KeyboardDispatcher, the local variable in describeKeyStroke that holds the uppercased key text is named ks2. That reads like a second KeyStroke next to the ks parameter, and it makes the method harder to follow. Give it a name that says what it holds, without changing behaviour.

describeKeyStroke builds a display string for a KeyStroke. It takes the modifier text from modifierText. For the key part, it uses KeyEvent.getKeyText of the key code when the code is not VK_UNDEFINED, and otherwise the key char as a string, uppercased either way. It returns the key text alone when there are no modifiers, or the modifier text, a space and the key text when there are. The local holding the key part is called ks2. Beside the parameter ks, that name suggests another KeyStroke, when it is really the printable key text.

I'll rename it to keyText everywhere it appears in the method and leave every branch and the concatenation untouched. Renaming ms as well would be nice, but it isn't needed to fix the confusion, so I'll keep this change narrow. The variable is local, so nothing outside the method is affected. Existing behaviour is unchanged. If there are tests, they should still confirm that a keystroke without modifiers gives only the uppercased key text and that one with modifiers gives the modifier text, a space, then the key text.